Collecting all template documents from the template tree crashes with a ClassCastException when the tree contains an empty folder, because an empty folder counts as a leaf. Collecting should work on any tree shape, returning only the document leaves and ignoring empty folders.

Right now getAllLeafsRec in TemplateTreeModel checks parent.isLeaf() and, if true, casts parent.getUserObject() straight to TemplateTreeNodeDoc and adds it to the collection. The existing Javadoc even admits that an empty folder is also a leaf and the cast fails there. So any tree holding a folder with no children blows up the whole walk. Checking with instanceof before casting skips anything that isn't a document. That is simpler than telling folders apart some other way, and it also covers leaves with null or unexpected user objects.

The early return stays, so a skipped leaf ends that branch just as before, and the recursion over non-leaf nodes is unchanged. I'll update the Javadoc to describe the new behaviour. A test should build a tree with a nested empty folder next to document leaves. It should check that the call doesn't throw and that the collection holds exactly the documents. Callers that relied on the exception probably don't exist, but it's worth a quick look.